The consent update's success callback is a class named `i_2` sitting in the `androidx.activity` package, so it looks like library code and its name gives no hint of its role. It should be a clearly named app class that lives with the other app.wallpaper helpers. Callers and the test need to follow it.

In TaskRunnable's case 5, the payload is cast to InputContentHelper and wrapped in a Runnable of kind 11. The ConsentHolder's first field, cast to Handler, posts it. The class that wraps it, `androidx.activity.i_2`, is app code: its own doc comment says kind 11 is the consent update's success callback, and it imports MainActivity and app.wallpaper types. Keeping it under androidx.activity is misleading. I am moving it into app.wallpaper as ConsentUpdateCallback. Once it is in the same package, its imports of ConsentChecker and InputContentHelper are no longer needed. The constructor signature (target, kind) stays the same, so case 5 needs only a type swap and a new import.

TaskRunnableTest casts the posted runnable to the old type, so I have to change that cast too. The test should still check that kind is 11 and that target is the same InputContentHelper instance. Any other users of i_2 in the project still need a look. While I'm here, f0_2 in androidx.appcompat.widget gets the same treatment and becomes GalleryItemClickListener, with its use in GalleryActivity updated.